The view model behind the "new email" step of the change-email flow does not fit with the helpers around it. The initial-load routine, the help-file coroutine and the response callback each expect a view model with another name and other members. The view model still depends on the old civil-status and parametrage use cases and builds its request from OTP/Vitale-style fields. The screen should build again and load the insured person's email consent and the consent URL on creation. It should submit the entered email with the right request data, so users can change their email address.

Today the view model injects `FindEtatCivilUseCase` and `FindParametrageUseCase` as private members. In `init` it calls `viewModelScope.launch(block = LoadEmailStateCoroutine(this))`. `updateContent` reads `currentState()` and writes through `_state`. The request is built as `ModifierEmailRequest(data.email, data.isVitale2, data.codeOtp, data.prefixeVitale2)`. The helpers expect something else. `LoadEmailStateCoroutine` takes a `ModifierEmailNouvelEmailViewModel` and calls `findInfoAssureUseCase()` and `getConfigUrlUseCase`. `EmailResponseCallback` takes the same type. `aideRequestCoroutine` is an extension on the old view model and uses `_state`. Nothing agrees on one type or one set of members, so the group cannot compile.

I want a single view model type that every helper targets. I plan to name it `ModifierEmailViewModel2` and switch the helpers' parameter and receiver types to it; the plain name is probably taken elsewhere. The dependencies become `InsuredInfoLoader` and `ParametrageLoader`. They have to drop `private`, because the load routine now lives in its own class and reads `findEtatCivilUseCase.loadInsuredInfo()` and `findParametrageUseCase.fetchParametrage(...)` from outside. `fetchParametrage` needs a cast to `String` for `urlConsentement`. `LoadEmailStateCoroutine` exposes a `suspend operator fun invoke()` with no `CoroutineScope` receiver, so it cannot be passed as a launch block. I will call it inside a plain `launch { ... }` instead. State access moves to `state.value` and `state.update`, matching what the callback and the load routine already use.

The request also changes to `email`, `autorisationEnvoiCourriel`, `token` and `signature` from the snapshot. `ModifierEmailNouvelEmailUiState` probably has no Vitale or OTP fields, and those belong to the OTP step anyway. I still need to check the argument order against the constructor of `ModifierEmailRequest`. The snapshot is still taken before `launch`, so edits made after the tap are not sent. Only a synchronous throw from `changerEmail` reaches the catch; callback errors go through `EmailResponseCallback` with request type 1. The load runs the loader calls inside the `update` lambda, which may re-run them under contention. A null profile or a missing `courriel` yields `false` for `autorisationEnvoiCourriel`.

Beyond this class, the callback, the load routine and the help coroutine (now calling `findRemoteFichierAideUseCase(...)` directly) move to the new type. Any fragment or Hilt binding that names the old view model needs a look. A test should check four things. Creation fills `autorisationEnvoiCourriel` and `urlConsentement`, using the bundled string as the fallback. `updateContent` does nothing while `canSubmit` is false. When it is true, `isLoading` is set and the request carries the snapshot's email, authorisation, token and signature. A throwing `changerEmail` clears loading and stores the error message.